When the app is cold-started by opening a link, the URL is ignored. Only links opened while the activity is already running reach Unity. Links should be handled the same way whether or not the app was running, so deep links work on first launch.

Right now MergeActivity only overrides onNewIntent, which passes the incoming intent to handleUrl. The doc comment already says so: only intents delivered to an already running activity arrive there, and the launching intent is never forwarded. A link that launches the app therefore goes to getIntent() and nothing reads it. I'll override onCreate, call super.onCreate first so the Unity player exists, then pass getIntent() to handleUrl. I'd rather do this than move the forwarding into onResume or similar, because those run many times and would resend the URL.

The edge case is recreation. After a configuration change or process restore, getIntent() returns the same launching intent, and that URL was already delivered. So I only forward when savedInstanceState is null. handleUrl probably has to cope with intents that carry no data, such as a plain launcher start; that still needs a check. A test should confirm that a cold start by link forwards the URL exactly once, and that recreating the activity does not forward it again.